The generated module classes that this query program injects have cryptic names: the base module, the MU module, the OAV module and the CQ inspection-record module. The base module's parameter structure is also cryptically named, and that structure carries the language field. These classes are being given readable names, and the base module is moving to its own package. Every program that uses them, this one included, has to follow the new names so the project still builds. The program's behaviour must stay exactly as it is today, including its language-dependent translation and the list texts it loads.

Today this program imports `ua3Bua3`, `ua3OAV`, `ua3CQ` and `ua3MUB` and injects them as `bua3Module`, `oavModule`, `cqDataModule` and `£Mub`. In `£inizi`, it reads the language field `££b£2i` through the base module's `b£2$ds` structure. When that field is not `Specials.BLANK`, it calls `£iniztr()`. Two later blocks copy the same field into `transferModule.£a£bdsi.£a£bi_li`, just before they set up the "SLI" and "SLT" text loads. So the base module's parameter structure is reached from four places in this file, and all of them go through the old field name.

The need is not a defect in this program. The module classes it depends on are getting readable names across the project. `ua3Bua3` becomes `BaseModule` and leaves the `Bua3.gen` package for `module.base.gen`. `ua3MUB` becomes `MuModule`, `ua3OAV` becomes `OavModule` and `ua3CQ` becomes `InspectionRecordModule`. The base module's structure `b£2$ds` becomes `paramsDs`. Once those classes change, this file stops compiling until its imports, field types and member references follow them. The sibling programs I am touching at the same time need the same edits, so this file should match them.

I am keeping the change to a rename of types and of that one member path. The injected field names stay as they are: `bua3Module`, `£Mub`, `cqDataModule` and `oavModule`. I could rename the fields too, but that would spread edits through the whole body of the program for no behavioural gain. It would also make this file drift from the siblings, which keep their field names. The other modules this file uses keep their names: `ua3NST`, `ua3RITES`, `ua3TNU` and `ua3Aua3B`. The `CQMMCN1L` import also stays. Only the base module's import path changes package; `OavModule` still lives in `Bua3.gen`. I have to get that import right, or the build will fail in an unhelpful way.

The edge cases come from how the field is used, not from the rename itself. The translation gate compares `££b£2i` against `Specials.BLANK`. Both transfer setups pass the raw field into `£a£bi_li` without a cast, while a sibling program casts it to `QString`. The rename does not alter the field's type, so this program's direct `eval` call should still resolve as it does now. If the renamed structure ever exposed the field with a different type, that call is where it would break first. I am also not touching any of the surrounding statements, the way the language field is used, or the values "02.00", "TXT_S01,32", "OJ*PGM", "SLI" and "SLT". The output must match what the program produces today.

Outside this file, every program that injects these modules or reads `b£2$ds` needs the same update, and so does any code that refers to the old class names. Some of those uses probably reach the renamed classes through reflection, configuration or injection bindings by name, and they still need a look. The generated module classes themselves are changing alongside, and this program depends on them landing together.

A test should pin down that the program behaves the same before and after. With a blank language field, `£iniztr` must not run. With a non-blank one it must run. In both text loads, `£a£bi_li` must receive the same language value it did before, and `£a£bi_co` must still carry the program code. Beyond that, a clean build of all dependent programs is the main check. Dependency injection still has to wire the renamed module types into these fields at runtime.